The palette callback on `ImageLoader.PaletteListener` is named `onSuccess2`, and some locals carry names that don't match what they hold. One is a "body text colour" that is really the swatch background colour. Another is a notification placeholder size called `px2dp`. Rename these so callers and readers can understand the code without guessing. Behaviour should not change.

`PaletteListener` declares `onSuccess2(Bitmap, Palette.Swatch)` alongside `onFailed` and `onPrepare`. The "2" suffix carries no meaning, so I'll call it `onSuccess`. The inner loader's `onPaletteReady` forwards to it and the interface Javadoc mentions it, so both need the new name. Every implementer must rename its override in the same step, or the build breaks. That covers the anonymous listeners in `AlbumListHolder` and `PlayQueueActivity`. I'll search the project for any other `onSuccess2` overrides, and probably for other implementers of `PaletteListener` too.

In the footer-colouring block, `primaryBodyTextColor` holds `swatch.getRgb()` and is only used for `footer.setBackgroundColor`. The comment right above already describes it as the swatch colour. So `swatchColor` is the honest name, and the text colour stays `primaryTitleTextColor`. In `NotificationHelper`, `px2dp` is the result of `dpToPx(service, 100.0F)`, and I'll rename it `sizePx` in both the collapsed and expanded views. These are pure renames. A test only needs to confirm that a listener's `onSuccess` still receives the bitmap and swatch, and that the footer still gets the swatch's RGB.